The custom video controller bar does not build cleanly against the reactive libraries the project uses. Its click throttling on the play and rotate buttons and its auto-hide timer call methods with unclear one-letter names, and they import callback and scheduler types that probably do not match RxJava or RxBinding. Screens that hand it a play-click listener share the same problem. The controller should use the standard RxJava and RxBinding API so it compiles, is readable, and still throttles taps at 400 ms and hides itself after the requested number of seconds on the main thread.

Right now the controller's bindListeners wires the play and rotate buttons through RxView.d(...).n(400, TimeUnit.MILLISECONDS).g(...) with an anonymous ActionCallback<Void>. Its hide scheduling builds Observable.b(seconds, TimeUnit.SECONDS).a(UiSchedulers.mainThread()).g(...). The imports callback.ActionCallback and schedulers.UiSchedulers probably do not resolve to anything in the real dependencies, and the one-letter names are unclear. From how they are used, though, they clearly mean clicks, throttleFirst, subscribe, timer and observeOn. The Rx imports that sit nearby, Observable and Subscription, already point at rx.

I will map each call one to one onto the library API: RxView.clicks with throttleFirst and subscribe for the buttons, and Observable.timer with observeOn(AndroidSchedulers.mainThread()) and subscribe for the hide timer. ActionCallback becomes rx.functions.Action1. I don't want to write a local adapter interface named ActionCallback, because that keeps a second vocabulary alive and hides what the code does. The 400 ms window, the existing unsubscribe-and-null of hideSubscription before it is rescheduled, and the logic inside each call body all stay as they are. The playClickListener field stays a raw type, now Action1, to match how it is declared today.

setPlayClickListener's public signature changes from ActionCallback<Void> to Action1<Void>. That breaks every caller. The two video grid adapters pass anonymous listeners and must switch to Action1 at the same time. The other screens that use the same wrappers, such as the record view, the landscape player and registration, should be moved in the same sweep so no stray import of the old types remains. I still need to search the whole project for those. A test should pin down that two taps within 400 ms produce one play toggle. It should also check that scheduling a hide twice cancels the first timer, and that hideController runs on the main thread after the given seconds.